Several Robolectric tests each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or a deadline passes, and code that starts the EasiAir service. The copies have drifted in timeouts, step sizes and sleeps. One shared test helper should provide this, so the tests stay consistent and easier to maintain.

ActivationViewTest has a private waitFor that polls a BooleanSupplier. It fails with "timed out" after 10000 ms, and between checks it idles the main looper's shadow for 50 ms. DongleTest has a near copy with a 20000 ms limit, 100 ms idles and a 20 ms Thread.sleep, plus its own service start through the shadow application. AirPlayTest also keeps its own replies queue and socket plumbing. I am moving these into a shared SenderClient test class, with a static waitFor that takes the condition, the timeout, the idle step, the sleep and one further argument that these callers pass as null. ActivationViewTest's waitFor then becomes a single call with 10000, 50, 0 and null, which keeps its present timing and sends no sleep. I keep the private wrapper so its call sites don't change.

The imports left unused in this file go: fail, shadowOf, Looper and Duration. SenderClient is imported instead. The test itself should still pass and time out the same way. I still need to check that the new helper treats a zero sleep as "no sleep" and handles the null last argument.